Screens that build layout nodes still declare the node factory with a dedicated wrapper type, while the node setters hand out plain Kotlin function types. The equalizer sliders content should use the standard zero-argument function type, so the wrapper can go and all call sites match.

Right now `EqualizerSlidersContent` stores `ComposeNodeSetters.Constructor` in a local typed `ComposeNodeFactory`. That local is the factory the composer uses to create the node on first composition, after `startNode` is called and before its later end call. The other composables that build nodes are moving their factories to `Function0` and their setters to `Function2`. So the wrapper type most likely no longer matches what `ComposeNodeSetters` exposes, and keeping it would leave a second name for the same thing. I could keep `ComposeNodeFactory` as a thin alias or subinterface. That only adds indirection, so I am dropping the import and typing the local as `Function0`.

The node logic stays as it is: the same `Constructor` value, the same `startNode` call, the same pairing. Only the declared type of the local changes. I still need to check that `Function0` is imported here, and that no remaining file references `ComposeNodeFactory` or `ComposeNodeSetter`. A test should confirm the project builds. It should also confirm that first composition creates the node and recomposition reuses it.